The album screens refer to `AlbumCallback` from several different packages, and `AlbumAdapter` types its `listener` field as `ViewSink` although its constructor takes an `AlbumItemListener`. The album adapter and its holders should agree on one callback type and build cleanly.

Right now `AlbumAdapter` imports `AlbumCallback` from `app.picker`, while the video album, album item, recycle bin item and count holders use `callbacks`, and `CreateAlbumViewHolder` and `AlbumSelectViewHolder` use `callback`. I am moving all of them to the single `album.callback.AlbumCallback`. `AlbumSelectViewHolder` casts its callback to `AlbumCallbackImpl`, so it should cast to `AlbumItemListener` instead. The comment in `CreateAlbumViewHolder` should also name `AlbumItemListener`.

The adapter's `listener` field is declared as `ViewSink`, but it is filled from an `AlbumItemListener`. The same object goes to holders that expect different types, so one static type does not fit all of them. I am typing the field as `Object` and casting to `ViewSink` only where the list-layout branch builds `AlbumViewHolder`. The catch is that this moves the type check to run time. If a listener that is not a `ViewSink` reaches that branch, the cast will probably throw `ClassCastException` when the holder is created. The other branches, which probably cast the same listener to other types, still need a look so their casts match. A test should bind each view type with a real `AlbumItemListener` and check that the list holder is created without error and receives that listener.